The address book screens cannot be opened from the "me" area today: the app's dependency graph cannot supply their shared view model or what it depends on. That covers the address texts, the addresses repository and its use cases, the reinsurance content, the screens' configuration and tracking, and the navigator that reports screen views and events. The address book should resolve like the other features in this module. It needs the screen's context, and the products, checkout context and purchase are optional. Without this, every entry into address management fails at runtime.

Today `meModule` registers the flow use case, the `CountryProvider`, and the legacy `GenderListApi` built through `RetrofitFactory` with the authenticated `OkHttpClient` and the `ObjectMapper`. Nothing in it serves the address book, so asking for `AddressBookSharedViewModel` or any of its collaborators cannot be resolved. I follow the module's existing style rather than adding a separate module. Stateless pieces become `factory` entries: the string provider, the cache store, `AddressV2RepositoryImpl` as the `AddressDataSource`, the formatter object, the fetch and flag use cases, the analytics and `AddressConfig`. The content service becomes a `single`, like `GenderListApi`, but it is built against `getApiBaseUrl()` rather than the legacy URL. The reinsurance repository is bound as the `SearchRepository`.

Tracking goes through `NavigationEvents`, which I point at `AnalyticsStandIn`. That type must itself be registered somewhere, and this still needs a check. `AddressNavigatorImpl` is now an `ActionListener2` and needs `androidContext()`, so Koin has to be started with an Android context. Alongside this, its screen-view calls move to the shorter `trackScreenView(context, path, "address_management")` form. Its events move to `OrderStructuredEvent`, which is given only the `ProductDetailsEntity` items of an untyped list.

The view model takes one required parameter, the screen context, and three optional ones read with `getOrNull`, followed by seven injected dependencies. The edge cases are callers that pass only the context, and callers that pass nulls. `getOrNull` matches by type, so the optional values must have distinct types. The reinsurance repository calls `blockingGet` inside its flow, so it probably should not be collected on the main thread. A test should check the module graph and resolve the view model twice, once with the context alone and once with all four values. It should also confirm that `ContentApi` is the same instance on repeated lookups and that `ActionListener2` resolves to `AddressNavigatorImpl`.